When a player opens the alerts dialog in the piggy room, taps revenge on a theft message, and the room is then recreated (for example on rotation) while the revenge confirmation is still showing, tapping the confirm button in the restored dialog does nothing. The revenge heist never starts, so the player loses a revenge they chose and has no way to get it back. The restored confirmation should behave like the original one: confirming it should start the revenge against the thief from the message that was tapped.

Right now AlertDialog builds the revenge confirmation in its adapter's onRevenge callback. It creates a RevengeDialog with an anonymous OnRevengeDialogListener that captures the tapped message and calls viewModel.startPiggyBankHeistRevenge with message.id. It then shows that dialog in childFragmentManager under the tag "RevengeDialog". When the activity is recreated, the fragment manager restores AlertDialog and its child RevengeDialog from saved state, but the listener object is not restored with them. On tap, RevengeDialog calls listener?.onRevenge inside checkSubscriptionStatus. With a null listener that call silently does nothing, and then the dialog dismisses itself.

Two things are lost on recreation: the listener and the message id that the closure held. I want both to be recoverable from state the framework restores anyway. For the listener, AlertDialog can implement OnRevengeDialogListener itself, and RevengeDialog can fall back to parentFragment cast to that interface when its own listener is null. Because it is shown in AlertDialog's childFragmentManager, the parent after restore is the restored AlertDialog. For the message id, I put it into AlertDialog's own arguments when revenge is tapped, and onRevenge reads it back from there. Arguments come back after recreation. Storing the id on the view model is probably an option too, but arguments tie it to this dialog instance and need no extra plumbing. I keep passing the listener explicitly in newInstance, so the normal path is unchanged.

Edge cases: if the arguments are somehow null, the safe call yields null and the messageId passed on is null. startPiggyBankHeistRevenge needs a look to confirm it accepts a nullable id. Tapping revenge on a second message overwrites the stored id, which is what should happen, since only the latest confirmation is showing.

The test should set up a real theft as in the existing revenge test: the player's own heist makes them the richest piggy, then another player heists them. Then it opens PiggyMainActivity, shows AlertDialog, taps itemAlertRevenge, and recreates the room. After that it finds the restored RevengeDialog through the restored AlertDialog's child fragment manager, taps dlg_revenge_ad, and asserts that PiggyHeistActivity is started.